The survival redstone crafting table has two problems. When a chunk saves and reloads, an input slot holding more than 127 items does not come back with its full count, so players lose material from large recipes. Separately, if a server owner edits the furnace array recipe in the config, for example raising its level from 1 to 2, the edited entry is not kept as written after the config reloads. Saved slot counts should round-trip exactly, and an edited furnace array recipe should survive a reload like any other recipe, with each machine appearing only once.

The existing crafting test fills the table's input slots with each ingredient's count, clicks, and checks that the output slot shows the recipe result before taking it. It never saves the block entity. Recipe counts can exceed 127, so if the table writes each slot's count through the standard item-stack save, which stores the count as a byte, a reload probably truncates or wraps it. I want the test to build a fresh SurvivalRedstoneCraftingTableBlockEntity at GameFixture.POS with the same block state, load it from the live table's full save tag, and assert that every input slot of getItemHandler() holds exactly the ingredient count. Going through the full save tag rather than a hand-built tag exercises the same path a real chunk save takes. The fix on the block entity side still needs a look: it probably means writing counts with a wider type and reading them back the same way.

The config test already edits recipe 1 to level 2 and checks that the change sticks. The furnace array is a separate case. I suspect the loader handles it specially, perhaps merging in or deduplicating against a built-in default, so an edited copy could be dropped or replaced. I find the furnace_array entry by its id rather than by position, because its index in the default list could change. I raise its level to 2 and assert that some loaded recipe has id furnace_array and level 2. The existing try block and whatever restores the config afterwards are unchanged.

Alongside this, the load test should assert that recipe ids are distinct, so a fix that keeps the edited furnace array cannot leave a duplicate default entry behind. Whatever merging the config parser does has to respect that.